The shared boolean and void triggers have opaque names that say nothing about the events they carry. In the screen controller, two callbacks are called "sign out" and "sign in", but they actually react to the audio-enabled setting and to whether speech is available. Anyone reading or extending this code is misled about what drives screen contents 1002 and 1003. Every trigger, and every callback that listens to one, should be named after the event it represents. Runtime behaviour must stay exactly the same.

At the moment `ScreenController` registers `signOutCallback` on `Triggers.boolTriggerE` and `signInCallback` on `Triggers.boolTriggerD`, and unregisters both in `onFinish`. `boolTriggerE` is fired by the audio settings unit with "play-on-click or auto-play is on". The callback shows content 1003 with the negated value, and the existing comment already calls 1003 the muted state. `boolTriggerD` is fired by the TTS engine as it learns whether a language is usable, and its callback mirrors that value into content 1002. Nothing here involves authentication. The names are simply wrong, and the generic trigger names give a reader no clue that they are wrong.

I would rather rename than add comments next to the old names. A comment cannot fix a misleading identifier at every use site. The real sign-in, sign-out and profile events are the void triggers, so the fix has to cover the whole `Triggers` class. Only then do the boolean and void names stop overlapping in meaning.

Because these are static fields, the rename reaches every caller:
- the audio settings fire sites
- the TTS engine fire sites
- the auth service's sign-in and sign-out fires, and the doc comment on `signOut`
- the profile-sync base class's registrations, its `profileLoaded` fire, and the comment that mentions it
- the services test's registrations

In this class the register calls and the unregister calls in `onFinish` have to keep naming the same fields and callback instances. If they drift apart, a callback leaks. The callback bodies stay as they are: 1003 still gets `!enabled` and 1002 still gets `available`. The existing sign-in/out test should pass unchanged once its trigger references are updated. A useful extra check would fire the audio-enabled trigger with false and confirm that content 1003 is displayed, then fire the speech trigger with true and confirm that 1002 is displayed.